The virtual screen width and height used for GUI culling and camera math are read from GameManager fields named unusedIntI and unusedIntH. These names hide that the values are live and central. They should carry descriptive names so visibility and camera code reads correctly and safely.

GUIEntity.isInRect checks visible, then tests left and bottom against GameManager.unusedIntI and unusedIntH after subtracting PolygonMap.cameraOffset. It also tests right and top against zero. The same two fields drive GUIDecoImages, GUIButtonAbstract, the screen conversions in Utility and the centring and zoom in CameraController. So they are clearly the virtual screen width and height, not unused values. The names mislead anyone reading the culling tests, which could get one of them "cleaned up" by mistake. I'm renaming the fields on GameManager to virtualWidth and virtualHeight rather than adding accessors or aliases. Keeping two names for one value would only prolong the confusion.

Every reference has to move with the rename, or the build breaks. That means the GUI classes, Utility, CameraController, and probably the place where the values are assigned, which I still need to check. The behaviour must stay the same. GUIEntity still reads cameraOffset without a null check and still requires visible. Any test should pin the boundary comparisons: left strictly less than width, right strictly greater than zero.